WorkOrderListFragment builds its view-model plumbing on opaque helper types and calls whose meaning is not obvious from their names: the shared owner holder, the factory that creates it, and the call that produces the class reference for TaskViewModel. Anyone reading or maintaining the fragment has to guess what these do. The fragment should express the same behaviour through the standard Kotlin standard-library equivalents, so the code reads clearly and matches the other screens that are moving to the same vocabulary. No behaviour change is intended; the task list view model must resolve exactly as before.

Right now the constructor builds a FragmentProvider and wraps a StoreOwnerProvider with b9.e_2.b, then keeps the result as a b9.d_2. That value is handed to ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider. Each of them stores it in a field named owner. The view model class goes to createViewModelLazy through n9.v_2.a(TaskViewModel.class). From how they are used, b9.d_2 is probably Kotlin's Lazy, b9.e_2.b is probably LazyKt.lazy, and n9.v_2.a is probably Reflection.getOrCreateKotlinClass. The sibling activities are making the same kind of swap: i_2 becomes Lazy/LazyKt.lazy and v_2.a becomes Reflection.getOrCreateKotlinClass. I'll use the public names directly.

The change is mostly about types. The local provider$delegate becomes a Lazy built with LazyKt.lazy. The owner field and the constructor parameter in the three provider lambdas become Lazy. The class argument becomes Reflection.getOrCreateKotlinClass(TaskViewModel.class). This needs imports for Lazy, LazyKt and Reflection. I'm choosing direct replacement over keeping the odd types behind aliases or wrappers, because aliases would hide the meaning again. One subtle point: all three providers must still share the same single lazy instance. If they don't, the ViewModelStoreOwner could be resolved more than once, so the one provider$delegate value has to stay what gets passed to each of them. The bodies of the provider invoke methods probably call owner.getValue() or a method with a similar meaning on the old type. I still need to check those bodies and switch any obscure accessor call to getValue().

For testing, I want to check that the fragment gets a TaskViewModel scoped to the expected owner. I also want to check that the store, the creation extras and the factory all come from the same resolved owner. A simple check is that creating the fragment and reading viewModel twice returns the same instance.